The poor-student jobs test that fills in the city currently taps 确定 over and over until the city field has text. A tap that lands before the region picker has loaded closes the popup without a choice, so the test is flaky. The test should wait for the picker to load before confirming, then check that the city field shows the default province and city.

Right now the test opens the city popup from tvCity. It then runs idleUntil with a lambda that clicks tvSure and returns whether the city TextView has any text. The problem is how 确定 behaves early on. If it is pressed before the picker has its regions, the popup closes with nothing chosen. After that, the repeated clicks act on a dismissed popup and the loop may never succeed. Even when it does pass, it says nothing about which value was chosen.

I'll change the wait so it watches a real signal: the lvProvince ListView's adapter has a count above zero. Then I click tvSure once. This makes the confirm happen after the regions are loaded, not as a retry loop. I'll also assert the result more firmly. The city text should start with "北京  北京市  ", which is probably the picker's default first selection. I check only the prefix, because the district part may vary. This needs an import for ListView.